The podcast header view piles up follow-state observers. Each time it is attached to a window it binds the follow state again, and every bind registers a fresh observer without dropping the old one. Repeated attach and detach cycles leave many observers running the same follow update. The header should keep exactly one live follow observer at a time, however often it is attached or rebound.

Right now bindFollow stores followElement, calls readLive on the follow store and registers an anonymous Observer<Follow> against lifecycleOwner. onAttachedToWindow calls bindFollow(followElement) on every attach, and the comment there admits that each call adds a new observer. Nothing holds the LiveData or the observer, so nothing can remove them. They live until lifecycleOwner is destroyed. Every attach adds another onChanged callback that redoes the same follow-state work, and any older LiveData stays observed.

I want the view to keep the last LiveData and observer it registered in two fields. In each bind, after storing followElement and before asking readLive for a new one, it removes that observer from that LiveData. I'm not moving the cleanup to onDetachedFromWindow. bindFollow can also run directly with a different element, so clearing inside the bind covers both paths. It also holds up if readLive hands back a new LiveData instance each call. The null check on followLiveData covers the first bind. The attach before any bind still returns early, as the comment says, so I only need to reword that comment. A test should attach and detach several times, or bind twice, then push one Follow change. It should check that the follow UI update runs once, and that only the latest LiveData still has the view's observer.